The per-action event context in the submit loop of SendMessageTask is named eventContext1. Beside the outer eventContext, the name is easy to misread when following which context collects affected tables and which one supplies delimiters. Give it a descriptive name without changing behaviour.

For each submit action, the loop builds a fresh EventContext called eventContext1. It passes that to AFEventHandling.handleAction and casts the result to Boolean. It then merges eventContext1.affectedTables into the outer eventContext, breaks on a false result, and otherwise carries eventContext1.delimiters forward to the next action. The only thing that tells the two contexts apart is a trailing digit. That makes lines like eventContext.addAffectedTables(eventContext1.affectedTables) easy to misread. I'll call it actionContext, since it is scoped to one action.

I'm renaming only the local variable, at its declaration and every use, so the order of collect, stop and inherit stays exactly the same. So does the single informDatabaseListeners call after the loop. Similar numbered names, like ctx2 and result2 in the retry and tab-view code, get the same treatment there. No new test is needed. Existing tests should still show that a false result stops the chain, that tables touched by a failing action are still reported, and that delimiters carry over to later actions.